The dependency module's registration for ShareRepository no longer resolves cleanly now that the share code around it is changing. The compiler can probably no longer infer which types to fetch for the remote data source and the "IO" dispatcher. The module should build again, and ShareRepository should still be wired to ShareRepositoryImpl with its remote data source and the IO dispatcher, so sharing keeps working.

Right now the ShareRepository single builds ShareRepositoryImpl from get(ShareRemoteDataSource::class) and get(CoroutineDispatcher::class, "IO"). It leaves the generic type of each get call to be inferred from the constructor parameter it feeds. That works only while the constructor has one clear parameter type in each position. With the ShareRepositoryImpl side changing, probably through an added overload or looser parameter types, that inference is likely to become ambiguous or resolve to the wrong type. The fix is to state the type arguments explicitly on both calls, get<ShareRemoteDataSource> and get<CoroutineDispatcher>. The class keys and the "IO" qualifier stay the same, so the lookup is unchanged and only the compile-time typing is pinned.

I could cast the results or rename things, but explicit type arguments are the smallest change and stay consistent with the class-keyed get calls. The other registrations keep relying on inference, and I'm leaving them alone unless their constructors change too. A test should resolve ShareRepository from the module and check that it is a ShareRepositoryImpl built with the remote data source and the dispatcher qualified as "IO".